In the province/city/district loader in BaseInfoFragment, the local holding each district entry is named cityListBean2. The name suggests a city bean, yet the object is a DistrictListBean, which makes the nested loop confusing to read and maintain. The local should carry a name that matches what it holds. Behaviour must stay exactly the same. This goes together with similar naming cleanups elsewhere, such as a misnamed title local in the guide detail screen.

For each city, this code builds a dDistrictList. When the city's district list is null or empty, it adds one placeholder DistrictListBean whose district name is an empty string, so the cascade always has an entry, as the surrounding comment notes. Otherwise it loops over the city's districts and copies each district id and name into a new DistrictListBean. It then adds dDistrictList to distrctList. In both branches the local is called cityListBean2. That name is misleading: the type is a DistrictListBean, and the "2" suffix means nothing. A reader scanning the city loop could easily think it is a city bean.

I'll rename the local to districtBean in both branches. Each declaration is scoped to its own block, so reusing the same name in the if branch and the loop body is fine, as it already was. I'm only touching this variable. The misspelled distrctList and the repeated provinces_tmp.get(i).getCityList().get(j) chains could also be cleaned up, but that is a wider edit than this naming fix calls for. Nothing outside the method refers to a local, so no other code needs to change. No new test is strictly needed. If I add one, it should check that an empty or null district list still gives a single entry with an empty name, and that populated lists keep their ids, names and order.